The trip-detail and related adapters inflate layouts and load placeholders through hard-coded numeric resource IDs. Any rebuild that renumbers resources can silently point them at the wrong layout or drawable, or at nothing, and the numbers are unreadable. They should refer to resources by name.

Today TripDetailDirectionProductAdapter's onCreateViewHolder inflates layout 2130968786, and onBindViewHolder gives Glide placeholder 2130837770. These are raw integers in the generated resource ID range. They only hold while aapt assigns the same values, and adding or removing any layout or drawable can shift them. When that happens the adapter may inflate a view that has no ivCover, crash with a missing-resource error, or show the wrong placeholder. Nothing in the code ties the numbers to names, so the fix has to start from which resources are meant: item_trip_detail_direction_product for the row and placeholder_cover for the image.

I'll import com.telletec.telletec.R and use R.layout and R.drawable references, as the sibling adapters and the activity will. That lets the compiler check the references instead of trusting integers. The Glide chain stays the same: centerCrop and DiskCacheStrategy.ALL. A test should inflate the holder and confirm ivCover resolves.